The activities list screen uses a loading-row class as the divider decoration between its rows, and it extends the list base fragment without saying which list and adapter it works with. This file should use the shared list divider decoration and give the base class its RecyclerView and PepperActivityAdapter types. That way it matches the inbox screen, which is moving to the same divider and the same typed base.

At the moment PepperActivitiesFragment adds an ActivityLoadingItem to its recyclerView as an item decoration, built with the context and false. The name suggests a loading row, not a divider, so the class is misused. The inbox fragment is making the same move: it is switching from its own ActivityLoadingItem import to app.ui.listeners.ListDividerDecoration, and it now extends ViewPagerListFragment with explicit RecyclerView and adapter type arguments. I'm aligning this fragment with that. I'll swap the import and construct ListDividerDecoration with the same (context, false) arguments. I'll also declare the base as ViewPagerListFragment<RecyclerView, PepperActivityAdapter>, since setAdapter receives a PepperActivityAdapter. I'm not keeping a local divider class, because the inbox is dropping its own copy in favour of the shared one.

ViewPagerListFragment probably has to accept those two type parameters, and that needs a check. I also need to confirm that ListDividerDecoration takes a (Context, boolean) constructor and that the boolean means the same thing it did before. The observer class has already been retyped to PepperActivitiesFragment and reads fragment.emptyView, so that field must exist with that name, and I still need to look at it. A test should check that the list gets exactly one divider decoration and that the adapter still binds rows and the empty view states.